The Start test builds its activity by hand: it looks up the launch intent, loads the activity class by name, drives it through Robolectric and casts the result to MainActivity. The project probably already has a shared way to launch the app through its launcher intent. This test should use that too, so every test starts the app the same way.

Right now `launch()` asks the package manager for the launch intent for the app's own package. It loads the component class with `Class.forName`, runs `Robolectric.buildActivity(...).setup().get()` and casts the result to `MainActivity`. It then reads `flutterEngine` off that activity and sends `getFlavor` on the `Constants.AOX_PACKAGE` channel. There is probably already a `launch()` helper in this package that returns a controller. If so, the inline version is a second copy of the same steps. I want the test to call that helper instead. The catch is the name: inside a member function called `launch`, a bare `launch()` call resolves to the member itself and recurses. So I rename the test to `start`, which also matches the class name.

I still need to check that the helper's `get()` gives back a `MainActivity`, or something typed closely enough that `activity.flutterEngine` compiles without a cast. The log line can no longer print `launcher.action`, so it just says the activity came through the launcher intent. The `Activity` and `Robolectric` imports become unused and go. The INTERNET permission grant must still happen before the launch call. The test should still pin down three things: the activity starts from the launcher intent, its Flutter engine exists, and the `getFlavor` call on the app channel gets an answer.